The hand-written view binding classes look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (views, binding, viewlookup), and in one file its method has a different name. We want every binding to do its child lookup the same way, through the standard androidx.viewbinding helper, so the classes stay consistent and stop depending on ad hoc utilities.

Right now ItemListicleContainerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById twice inside the missingId block. The first call is for ll_listicle_items, which comes from in.MireVan.headlines.R. The second is for txt_listicle_title, which comes from com.android.kotlinbase.R. Each result is cast to LinearLayout or CustomFontTextView, and a null result breaks out of the block. Sibling bindings import the helper from other packages, and ArticleDescViewBinding calls findChildView instead. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, because that class already ships with the viewbinding artifact these classes implement against. Keeping and unifying the local helper would give the same consistency but would leave an extra utility to maintain.

In this file I only swap the import and the qualifier. The explicit casts stay. So do the id sources, including the mixed R classes, and the order of the null checks. That order decides which id gets named in the error. Whether the old ViewFinder classes can be deleted afterwards still needs a look for other callers. A test should bind a layout that lacks txt_listicle_title and check that the error names that id. It should also check that a complete layout binds both fields.